The ranger-side Robolectric suite has no coverage for event reports, offline mode, or patrol records. These flows involve the camera writing photos into the app's folder on shared storage, reports kept on the phone while the network is down, and lists of reports and patrols shown in RecyclerViews. The shared test base does not make storage look like a real phone's. It also gives tests no easy way to reach a list row or to get a patrol that already has a recorded point. New tests for these flows are wanted so that regressions in reporting and offline upload are caught.

The abstract RangerTest base already grants the permissions a ranger's phone would have, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It rebinds the NetworkManager singleton to the run's system services and offers helpers such as openMain, fix, startPatrol, alarm, button and text. It does nothing about external storage. Under Robolectric, Environment.getExternalStorageDirectory and the storage state are whatever the shadow defaults to. The app writes photos, video and voice under HttpUtil.DCMI_PATH and resolves its "external" FileProvider root against shared storage. A camera result written by a test could therefore land somewhere the app never looks, or the app could treat storage as unavailable.

So in setUp I point ShadowEnvironment's external storage directory at the parent of HttpUtil.DCMI_PATH and mark it MEDIA_MOUNTED. Deriving the directory from the app's own constant is better than hardcoding a path. The test and the app then agree by construction, and the photo test can map the EXTRA_OUTPUT uri back to a real file by stripping "/external/" and joining the rest onto Environment.getExternalStorageDirectory(). One thing still needs a look: whether DCMI_PATH is an absolute path whose parent exists, or needs creating, on the test machine. It probably is absolute, since it is built from a storage root.

Several new tests need a patrol that is running and already has a recorded point before reports or offline behaviour mean anything. I add patrolWithAPoint. It opens the main screen as ranger1, fixes at 25.2201, 102.6102 at 龙庆村, starts the patrol, moves to 25.2211, 102.6112, fires the alarm so the track service records a point, and returns the patrol id. Keeping it in the base avoids copying the same five steps into each test class.

The report form's image grid and the offline lists are RecyclerViews. Under Robolectric they have no size, so they never lay out children and findViewHolderForAdapterPosition returns null. A row helper measures the list, lays it out to 1000 by 2000, and returns the view holder's itemView. That is big enough for the handful of rows these tests touch. A position beyond what fits would still come back null and fail with a NullPointerException, which is acceptable as a loud failure. I considered scrolling or poking the adapter directly, but the point is to click what a user would see, so the test should go through real views.

Adding these helpers needs the Environment, ShadowEnvironment, File, HttpUtil and RecyclerView imports in the base. The tests that use them should pin down several things. A captured photo's file shows up in the form's files. Reports made offline are kept per patrol and uploaded from their detail screen once back on line. A patrol stopped offline is kept with its track and its remaining report.